On the charging-pile search results screen, after the list has loaded a further page, running a new search from the search box does not come back cleanly to that search's own stations from its first page. The results of a fresh search should replace what was listed before, starting at page one, so that users see the right stations.

The search result screen holds a SearchListAdapter in a RecyclerView inside a SmartRefreshLayout (search_smart_refresh), and its search box (search_edt) and button (tv_search) start a new query. The trouble appears once a next page has been requested. The paging state is probably kept across searches, so the new query either fetches a later page or appends to the old data when it should reset. The fix, in the activity and not here, should treat a press of tv_search as a fresh query: reset to the first page, replace the adapter's data rather than add to it, and leave the refresh layout idle and ready for paging.

The test should pin that down through the UI the user has. It triggers load-more on the refresh layout and waits until its state is back to RefreshState.None. Then it types "浦东" and taps search. It asserts that the adapter holds exactly 3 stations and that the first is 陆家嘴充电站. An exact size check is what catches leftover items from the earlier page or from the earlier query.